The health-data inserter still logs through the old `AppUtils.appendAndLog` helper and calls `setDBSleepValue`, a vague name, to fold synced sleep records into running totals. The rest of the app is moving its logging to `AppLogger.logInfo` and giving utility methods clearer names. This class should follow suit, with no change in what it logs or stores.

Right now the sleep-insertion path builds a StringBuilder with the sleep start time, end time and the "是否跨天" label. It then passes that builder, plus `isTwoDay`, to `AppUtils.appendAndLog`, which probably appends the boolean and writes the log. Other callers are being moved off these `AppUtils` append helpers: `SubAccountListSuccess` now appends its value and calls `AppLogger.logInfo(..., false)`, and `SleepFragment` also logs through `AppLogger.logInfo`. I'll do the same here. I append `isTwoDay` to the builder myself, call `toString()`, and pass `false` as the second argument the way `SubAccountListSuccess` does. What `false` means inside `AppLogger` still needs a look. The message should read exactly as before, so the timestamps and the boolean stay in the same order.

At the end of the per-record loop, `setDBSleepValue(iSleepInfo, mHbHealthSleep, sleepItems)` becomes `accumulateSleepTimes`. The arguments stay the same and it still runs after `insertSleepSummary` and `saveSleepItems`. The method's declaration, and any other callers, have to be renamed to match. The cross-day shift of start and end times is not affected. A test should pin down the logged text for a record that spans midnight and one that doesn't. It should also check that accumulated sleep totals match what they were before the rename.